When the single-phone avatar loader in the new contacts repository decodes an avatar image from a file path, it never closes the file stream it opens. Each loaded avatar leaks a file handle. Over a long contact list this can exhaust descriptors. The stream should always be released after decoding, even if decoding fails.

Right now the loader opens a FileInputStream on the avatar path and wraps it in a BufferedInputStream. It passes that to BitmapFactory.decodeStream and then leaves both streams open. The only handling is a catch for FileNotFoundException, which logs and moves on. Every avatar that does exist leaves an open descriptor behind until garbage collection gets to it, which is unpredictable. Scrolling through many contacts can pile these up.

I'll put the decode in a try and close bis in a finally. Closing the buffered stream also closes the underlying fis. close can throw IOException, so I need to import it and catch it inside the finally, logging in the same style as the existing read-error message. I'm not switching to try-with-resources because that may not be available on the project's target Android level, so an explicit finally is the conservative choice. The outer FileNotFoundException handling stays as it is. A test should confirm that the stream is closed after both a successful and a failing decode.